When the log collector can't find a logfile, it writes a hint file into the log folder. If writing the text to that hint file fails, the file stream is never closed and the handle leaks. The stream should always be released, even when the write throws.

Right now the receiver opens a FileOutputStream on problemFile, builds the hint text from CrashMessages.tracingLabel and the package name, writes the UTF-8 bytes, and closes the stream only at the end of the try block. If write throws, control jumps to the IOException handler, which just logs a warning through TraceLog, and close never runs. The stream is left to the finalizer. A RuntimeException from getString would skip close too.

I'll switch to try-with-resources, declaring the stream in the try header. It closes on every path and I don't need a finally with its own null check and nested try around close. An IOException thrown by the automatic close still lands in the same catch, so the warning keeps firing for close failures. The file name, the text and the catch handling stay as they are. A test should force write to fail and check that the stream still gets closed and the warning is logged.